The runnable class `f_2` in the bouncer loading package has an opaque name. It gives no hint of what it does, so every call site is hard to read. It is used from many places across the keyboard UI and passport code. Give it a descriptive name and update every reference to it.

Right now `CallbackSubscriber` builds an `f_2` with discriminator 23 and itself as the argument. That object becomes the cancel action, which it attaches to `task2.callbacks.onCancel` only when the task is not disposed. The same class shows up with other integer tags: 21 in `ServicesPanelPresenter`, 15 in the speech view, 12 and 13 in `SuggestInputDialogView`, and 14 in `ProviderFactory`. It looks like one runnable that switches on that first integer. `ProviderFactory` already names its local `browserTimeoutRunnable`, so I'll take `BrowserTimeoutRunnable` as the class name. That is a pure rename.

Splitting the class into a separate type per tag would read better, but it would change behaviour at every call site. That is out of scope. So the integer codes, the constructor arguments and the disposed check all stay exactly as they are. Besides the class declaration itself, every import and every fully qualified use has to change, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, each tagged action, cancel-on-task included, should still behave the same.